Every network reply and failure in the portal screens is reported through an event type whose name says an alarm fired. The symbol broker data screen, price analysis, the symbol tracker and the generic portal request all pass this type around even though they have nothing to do with alarms. Anyone reading or extending these callbacks is misled about what they receive. The event type should carry a name that says it describes the outcome of a request, used the same way everywhere. Behaviour must not change: the same error types, codes, messages and last-modified values reach the callbacks.

The broker data manager uses the event type in three places. In `load()` and `refresh()`, `refusal()` first checks the AKD module permission. If access is refused, it builds an `AlarmFiredEvent` with `ErrorType.NOT_AUTHORIZED`, code 0, the permission's warning text and two empty strings, and hands it to `callback.onError` or `callback.onFetchError`. The anonymous `PortalRequest.Listener` implementations receive the same type in `onReply` and `onFailure`. In `refresh`, an empty JSON array is turned into a fresh `FAIL_RESPONSE_EMPTY` event that keeps the incoming event's code and last-modified value. None of this relates to alarms; the type is simply the generic outcome of any request.

The problem is only the name. I want to rename the type to `RequestEvent` in the same `mobile.platform.client.sdk.util.network.event` package and keep everything else the same. That means the five-argument constructor (error type, code, message, two strings) and the accessors `getCode`, `getLastModified` and `getMessage` all stay. The alternative would be a subclass or a wrapper that lets both names coexist. Java has no type alias, so that would leave two names for the same idea, and listeners would end up with mixed signatures. A straight rename is mechanical and leaves nothing ambiguous behind.

The rename touches every signature the type flows through. That includes `PortalRequest.Listener`, the `deliverSuccess`/`deliverFailure` overrides in `PortalRequest` and `AlarmRequest`, `AlarmRequest`'s abstract `onReply`/`onFailed`, `PriceAnalysisLoader` and `SymbolTracker`. The abstract methods on the shared base request class probably change too, and so do the callback interfaces here whose `onError` and `onFetchError` take the event; those still need a look. `AlarmRequest` keeps its name, because it really is about the alarm server, but its event parameters switch to the new type. I also need to check whether any code uses the old type for a genuine "alarm fired" notification. If some does, that use deserves its own type rather than inheriting the generic one.

I have to take care with edge cases that depend on exact values, because the rename must not change them. The refusal event keeps code 0 and the warning as its message. The empty-reply event in `refresh` still copies `event.getCode()` and `event.getLastModified()`. In the `load` failure path, `onLoadingStateChanged(new LoadingEvent(false))` still fires before `onError`. Import lines must all point at the new class so that nothing falls back to a stale name.

Tests should pin down observable behaviour, not the name. A refused AKD permission should produce `NOT_AUTHORIZED` with code 0 and the warning text on `onError` from `load` and on `onFetchError` from `refresh`. An empty array from the data path should reach `onFetchError` as `FAIL_RESPONSE_EMPTY`, carrying the original code and last-modified. A failed dates request should clear the loading state before reporting the error. The whole project compiling against the new name is the main guard that no caller was missed.